In the purchase bill filter screen, the two date pickers for the start and end of the range sit in local variables named `timePicker` and `timePicker1`. From those names a reader cannot tell which picker sets the start date and which sets the end date. The variables should have names that say which one each is, so the code is easier to follow. Behaviour stays exactly the same.

In the click handler, the `purchaseBillScreen_startTimeLayout` branch builds a `DialogDefaultTimePicker` whose confirm callback sets `startTime`. The `purchaseBillScreen_endTimeLayout` branch builds another one whose callback sets `endTime`. Both enable only the first three columns with `booleanArrayOf(true, true, true, false, false, false)`, use the "yyyy-MM-dd" format and call `showPicker()`. The only thing that tells them apart is the title string and the variable they assign. Their local names are `timePicker` and `timePicker1`, and the trailing "1" says nothing about its purpose. It only looks like a workaround for a name clash, even though each variable lives in its own `when` branch. So the fix is to rename them `startTimePicker` and `endTimePicker`, matching the `startTime`/`endTime` fields they feed.

I could also pull the duplicated construction into a shared helper that takes a title and a setter. I'm keeping this change to a pure rename, though, so the behaviour can't shift. Both variables are local to their branches, so nothing else in the file or project refers to them and nothing else needs to change. No new test is needed. Any existing checks that each layout opens a picker with the right title and updates the right field should still pass as they are.